Scanning a management cluster spec that has no management resource pools (the pool list is null) should still report configuration drift. If a DRS automation level differs from the live cluster, the scan results must name it. Pool-less specs are valid, and missing drift there hides real misconfiguration.

The existing test next to this one shows that when a desired ManagementCluster differs in DRS automation level, scan produces diff results whose keys mention "automation_level". What nobody checks is the case where setManagementResourcepools(null) is applied first. A spec without pools is plausible input, and scan probably walks the pool list while building diffs. A null list could throw, or short-circuit the comparison, so the DRS difference is never recorded.

The target here is test coverage, so I'll add a focused case: export the current state, null out the pools, set DrsBehaviorInfo.MANUAL, run plugin.scan, and assert that the diff key set contains "automation_level". I'm reusing export() so that DRS is the only other deviation. If the test fails, the plugin's handling of null pools needs a look. The test should not assert on anything about pools. It should only pin down that the DRS automation level is still compared and reported.